The custom-service tests call AppTestSupport.waitFor but ignore what it returns. When the expected event never happens (no activity started, no "saved" toast), the test carries on and fails somewhere later, or passes by accident. Each wait should fail right away and say which condition did not hold.

In CustomServiceTest, two places call AppTestSupport.waitFor as a bare statement. The first waits for peekNextStartedActivity to be non-null. The second waits for the toast "二维码已保存到相册". waitFor gives back whether the condition came true, so dropping that value hides a timeout. The test then goes on to read nextStartedActivity or list the DCIM folder. The failure surfaces there as a null dereference or a wrong count, far from what actually went wrong. Wrapping each call in assertTrue makes a timeout fail at the wait itself.

I'm not changing waitFor to throw on its own. Other tests that now assert on its result (MemberTest, LoginTest, MineTest) follow the same pattern, and keeping it as a boolean leaves callers free to choose. Nothing in these tests' behaviour changes when things work. The assertions that follow stay as they are.